In the EPG grid, the channel header looks wrong whenever a caller passes a modifier to EpgChannelHeader. The logo and the divider strip beneath it pick up that outer sizing or padding as well. Each part of the header should keep its own layout no matter what modifier the caller supplies.

EpgChannelHeader takes a `modifier` parameter. Inside the function, the Image for the channel logo and the Box below it, which is 8.dp tall with a background, both build their modifier chains from that parameter and not from a fresh `Modifier`. Whatever the caller passes, such as padding, size or a click handler, gets applied again to these inner children on top of their own fillMaxWidth and height. That produces doubled padding, wrong sizes and stray interactions. The Compose convention is that the caller's modifier belongs only on the root element of the composable, and children start from the companion `Modifier`.

The fix is to start both child chains from `Modifier` and leave the rest of each chain unchanged. The root container probably already uses `modifier`, but I should confirm that so the parameter doesn't end up ignored. A UI test should pass a modifier with padding or a fixed width and check that the logo's height stays at 64.dp on TV or 48.dp otherwise, and that the strip stays at 8.dp.